The use-case layer no longer compiles against the reworked repository and result APIs. Named arguments for the token register/unregister calls and for PortalResult.Error still use old parameter names. UnRegisterDeviceTokenUseCase and its siblings need to build again with their current behaviour unchanged.

UnRegisterDeviceTokenUseCase calls portalLaunchRepository.tokenUnRegister(registerId = parameters). On DataResult.Success it calls resetRegistrationId and returns PortalResult.Success. On Failure it builds PortalResult.Error(error = result.errorEntity). The repository and result types are being updated across the project. The token calls now name their parameter deviceToken, and PortalResult.Error names its field errorEntity. Because both call sites pass named arguments, the old names no longer resolve. I only rename the arguments. Passing them by position would also compile, but it would lose the clarity the names give.

The flow must stay as it is. The registration id is reset only after the server confirms, and it stays set on failure. RegisterDeviceTokenUseCase, LogoutUseCase and LoginBySnsUseCase need the same Error rename, and the register call needs the deviceToken rename. A test should check that a Failure maps to Error carrying the same errorEntity and that resetRegistrationId is not called in that case. It should also check that a Success calls the reset exactly once.